When a queue is loaded after an earlier one, restoring the last played track lands on the wrong item or on an index past the end. The queue should start on the saved track's actual position in the newly loaded list, however many loads came before.

Right now the loop bumps mediaQueueImpl.itemIdCounter before each item and is never reset here, so a second or later load keeps counting up from where the previous one stopped. When the item's music id matches the saved "last_played_track", currentIndex is set to itemIdCounter - 1. That only equals the item's place in the queue when the counter was 0 before the loop. After any earlier load it overshoots and points at the wrong item or past the end of value. I want the index to be the item's position in this queue, which is value.size - 1 right after the add. I won't reset the counter instead, because the running ids look meant to stay unique across loads, so I keep them as they are.

If several items match, the last one still wins. If nothing matches, currentIndex is left as it was. A test should load a queue twice and check that the second restore lands on the matching item's position in the second queue, not on counter minus one.